On the GPS test setup screen, pressing Start with an empty or non-whole-number field (such as the fix count) throws NumberFormatException and crashes the app. Start should stop quietly instead and leave the user on the setup screen, without opening the result screen.

Right now the Start click handler calls getPosition, which parses the EditText fields with Integer.parseInt, and then calls showActivityWithIntent, which packs those values into the config for the result screen. The fields use TYPE_CLASS_NUMBER, so only digits get typed, but a field can still be left empty. Then parseInt throws NumberFormatException and nothing catches it inside onClick, so the app crashes.

I'll wrap both calls in one try block that catches IllegalArgumentException, the parent of NumberFormatException. Because both calls sit in the same block, a bad field skips showActivityWithIntent, so the result screen never opens with half-parsed values. I'm not adding per-field validation because a single catch covers every field that getPosition parses. The catch block is empty, so the user gets no message. That's acceptable for now, and the comment near the input type should now say that the exception stops Start. A test should clear a field, click Start, and assert that no activity is started and no crash happens.